The identity-type mapping in setProfileNameAndType, which turns names like "individual", "annode", "corporation", "application", "miner" and "oracle" into identity class IDs, reads those IDs from a utility class whose name, C_l37324541, says nothing about what it holds. Readers can't tell where the NID values come from. The constants should be reachable under a meaningful name, with the same behaviour, so this panel and the other code that uses them stay readable and easy to maintain.

The panel lowercases the chosen identity and maps it to a Long identity_class through a chain of equals checks. Each branch reads a static NID_ID_* constant from nordeto.utils.C_l37324541. If nothing matches, identity_class stays null and the handler returns early. It also returns when space is not "broadcast". The logic itself is fine. The problem is only the opaque class name, which hides the fact that this is the project's constants holder. The same constants are used in ProfileStepsPanel, ShowcaseMetrics, QueryForInstChildren and the utils code, some through static imports. So I'm renaming the class project-wide rather than adding an alias or a wrapper, which would leave two names for the same values. Related opaque classes such as C_k40093465, F_v60563529 and C_R83561403 get readable names in the same pass.

In this file I only update the import and the six references. The mix of else-if and plain if checks stays as it is. The names are distinct, so at most one branch matches. Every other file that references the old class, including its static imports, has to be updated in the same change, or the build breaks. A test should check that each identity name still maps to the same constant value, that an unknown name still leads to the early return, and that the whole project compiles with no leftover references to the old name.